When I pick "redo" for a question I have already answered, the question on screen stays locked: its explanation stays open, "look answer" stays hidden, and the options keep showing the revealed answer. After a redo the page should come back fresh, so the question can really be answered again.

The ResetMessage handler in QuestionListFragment filters on the matching position, which is right. After that it only decides whether to request parsing: when is_look_answer is false it calls mPresenter.parsing if the question already has an answer and shijuan is off. Nothing returns the page to its unanswered state. llParsing stays visible, tvLookAnswer stays hidden, and both option adapters stay in look-answer mode, so taps on another option probably never register.

I'll reset the page inside the position check, before the existing branch. I show tvLookAnswer, but only when shijuan is off, because exam papers don't offer it. I hide llParsing and call lookAnswer(false) on selectGVAdapter and selectMoreGVAdapter, null-checking each since a page may have only one of them. The parsing request then still runs afterwards, so the is_look_answer path is untouched. A test should answer a question, redo it from the answer sheet's dialog, and then check that the explanation is gone, "look answer" is showing, and a new tap counts toward the correct-answer tally.